Several files import common framework types under unclear aliases, such as AppCompatActivity imported as d_2 or BaseActivity. Readers have to look up the import to learn what a parameter or superclass really is. Each type should go by its real name so the code reads plainly.

In PremiumSetter, showPremiumSheet takes its activity parameter typed as d_2. That name is only an import alias for androidx.appcompat.app.AppCompatActivity. The same alias, or BaseActivity, turns up as a superclass or parameter type across activities, listeners and error-report helpers. Similar aliases such as b_2 for BottomSheetDialog and GoogleChecker for Deferred do the same. None of these names adds meaning, and BaseActivity even suggests a project base class that does not exist in these files. I am dropping the `as` clause from the import and using the plain type name wherever the alias appeared. I am not adding a typealias, because that only renames the confusion.

Behaviour does not change, because aliases resolve at compile time. Two things need care. The name must not clash with another import in the same file. Any doc comment that mentions the old alias, such as the one in PreferenceClickListener, must be updated to match. A successful compile is the real check. I will also grep for any leftover `as d_2` or `as BaseActivity` imports.